The coupon browsing test never checks pull-to-refresh on a coupon list. A member who pulls down at the top of the list should get a reload. The spinner should then stop and the same filtered coupons should be listed. Today a regression here would go unnoticed.

After a filter is applied, the test checks that page 0 lists "冷凍餃子 150円引き" and "洗濯洗剤 100円引き", then moves on to another genre tab. Nothing pulls the list's SwipeRefreshLayout. So a refresh that never fires, or a spinner that keeps spinning, would pass. I want to drive it the way a finger does, not by calling setRefreshing or the listener directly. That way the gesture detection and the spinner animation, which starts the refresh, are both exercised.

The shared test helpers get a pull function. It sends a down near the view's top, several moves downward and an up. It then draws frames so the spinner's animation can finish. Here I find swipe_refresh_layout on page 0, pull it, and idle. Then I assert that isRefreshing is false and that the same two titles come back. That confirms the reload keeps the applied filter. The pull import has to be added.